The stat-increase procedures, starting with the one that raises dexterity, are hard to read. Nearly every read and write of the player's stored variables is wrapped in casts to a type the value already has. The server-level check casts `world` again each time it is used. Wrapping a double expression in a `(double)` cast adds more noise. I want these procedures cleaned up so the stat arithmetic and the two attribute commands are easy to see. Behaviour must stay exactly the same, with the same stat increments, the same commands and the same handling when the capability is missing.

Today the dexterity procedure runs five blocks. Each block reads a field from the player-variables capability, falling back to a fresh `RpglevelsModVariables.PlayerVariables` when the capability is absent. Each then writes the new value inside `ifPresent` and calls `syncPlayerVariables`. Together they decrease `points` by 1, raise `dexterity` by 1, `movSpeed` by 0.001, `movPerc` by 1 and `knockResist` by 2. After that, if `world` is a `ServerLevel`, it runs two `attribute @p ... base set` commands that use the freshly written `movSpeed` and `knockResist`.

Most of the noise has one source. Every expression casts to `RpglevelsModVariables.PlayerVariables` even though the capability already yields that type. The lambda's `capability` parameter calls `syncPlayerVariables` directly without a cast, which shows it is already typed as the variables class. The `orElse` result is the same type, since the fallback passed in is a `PlayerVariables`. So every one of those casts is redundant. The `points` read also has an outer `(double)` around `... .points - 1`. The result is assigned to a `double` anyway, so that cast adds nothing. If `points` is a double it is a no-op. If it were an integral type, the subtraction would widen to the same value on assignment.

In the command section, `world instanceof ServerLevel` is followed by three separate `(ServerLevel) world` casts. I'd bind the level once with a pattern variable, `_level`, and use it for the server lookup, the `CommandSourceStack` level argument and the server argument. Pattern matching for `instanceof` needs Java 16 or later. The project probably targets 17, but I'll confirm the configured language level before relying on it. I'll keep the two `if` blocks separate, each with its own binding, rather than merging them. Merging would be a structural change beyond a cleanup, and keeping them apart preserves the order in which the commands are issued.

Behaviour has to stay identical, including the edge cases. With the capability absent, each read still falls back to a fresh default instance, and each write is still skipped because it sits inside `ifPresent`. The command strings still concatenate the re-read `movSpeed` and `knockResist` after all the writes, so they still reflect the updated values. On a non-server level, no command runs. I'm not touching the per-field sync calls or the `@p` targeting here. Those are separate concerns from removing casts, and this change should stay purely mechanical.

The same pattern shows up in the sibling procedures, so they get the same treatment. The fortitude one touches `points`, `fortitude`, `maxHealth` and `armorBase` and ends in server commands. The luck one touches `points`, `luck`, `evadeChance` and `treasureFinder`. The holy protection one has `((double) amount) * 0.9`, where the explicit widening is redundant because multiplying by a double literal already promotes. The final `(float)` cast stays, because the damage call needs it. I'll check whether other generated-style procedures in the project carry the same redundant casts and clean them consistently.

A test should fix the observable effects, not the code's form. Starting from known values, one call should leave `points` one lower, `dexterity` and `movPerc` one higher, `movSpeed` 0.001 higher (so 0.1 becomes 0.101) and `knockResist` two higher. On a server level, the two attribute commands should carry the new `movSpeed` and `knockResist`. An entity without the capability should end up unchanged, and on a non-server level no command should run. For the holy protection procedure, an amount of 10 should still deal 9, and non-players should still take nothing.